The text-options page for drawing dimensions and labels misbehaves in several ways. After a configuration change, the dimension-units state is not restored from the saved instance state. When the page is unlocked, the name style, quote style and description style controls are enabled even when their edit modes are off, and the decimals and text spinners ignore their own modes. The "same style" settings for descriptions and quotes are written back inverted. Saving can also crash if a style spinner has no valid selection. The page should restore and save faithfully, and it should not crash.

When the fragment is restored from savedInstanceState, it reads fixText from "iEgnAspFixText" but never sets useDimUnits from it. So after a rotation or process restore, the units flag keeps its field default and does not match the restored fixText. The relationship I rely on is that useDimUnits is true exactly when fixText is 0, so I derive it right there after reading fixText. It is probably set the same way wherever fixText is loaded from the native options, and that needs a quick check to confirm.

In the method that returns locked, the unlocked branch turns every control on unconditionally. That overrides the per-field edit modes. nameStyleSpinner should follow nomeEditMode, quoStyleCheck and ndicSpinner should follow quotEditMode, dicStyleCheck should follow descEditMode, and testiSpinner should only be enabled when simbEditMode is non-zero. The plain checks and edits stay enabled as they are now. I am keeping the change inside this branch and not adding a separate refresh path. The edit-mode listeners probably toggle the same widgets, and both places should agree on the result.

In the save path, OpzDisEgn_SetStiDescEqu and OpzDisEgn_SetStiQuotEqu are passed 1 when descStyleEqu and quotStyleEqu are false. That is inverted compared to what the flag names say. It means toggling "same style" round-trips wrong: the value written is the opposite of what was read. I'll pass 1 when the flag is true. Before doing that I should confirm that the load side reads these values without its own negation. Otherwise I would just move the bug.

spinnerPosition can return a negative index, or an index past the adapter's end if the adapter has been repopulated. In that case styleAdapter.getItem throws. I'll bounds-check each index against getCount and fall back to an empty string. The existing code already skips empty style names, so an invalid selection now leaves the stored style unchanged and does not crash.

Tests should pin down several things. First, saving and restoring state with fixText 0 and non-zero gives the matching useDimUnits. Second, with the page unlocked, each style control's enabled state tracks its edit mode, and testiSpinner is disabled when simbEditMode is 0. Third, writing descStyleEqu or quotStyleEqu true and then reading it back gives true. Fourth, saving with a spinner at an out-of-range position does not throw and keeps the previous style.